The user-info query packet refers to its data set by a name that differs from the one its sibling packet classes now use. Those classes read and write through a field called `dataset` on the shared trade packet base. This class still reads through `IDataSet`, a name that looks like a type rather than a field. The class should read through the same data set as its siblings, so it stays consistent with them and keeps building against the base class. Every getter must keep returning the same column and still return null when there is no data set.

Each getter in this class has the same shape. It checks whether `IDataSet` is non-null. If so, it returns `IDataSet.getString(...)` with a fixed column name. Otherwise it returns null. The columns are zipcode, phonecode, mobiletelephone, e_mail, fax, address, nationality, province, city, section, sex, id_kind, id_no, client_type, client_status, client_name, open_date and remark. It is unclear why the field is spelled `IDataSet`; the name reads like an interface type rather than a member.

The packet classes being touched alongside this one all converge on one name. `UserInfoQuery` moves from `h` to `dataset`, with `addColumn`, `getRowCount`, `appendRow` and `updateString`. `FinanceBankAccountQuery` moves from `content` to `dataset`. So the data set that `TradePacket` exposes to subclasses is probably called `dataset` now. This class needs to read through that same member, or it will be out of step with its siblings and likely fail to build against the base class. I should still confirm in `TradePacket` that `dataset` is the accessible field and has `getString(String)`.

The fix is a direct substitution. Every null check and every `getString` call goes through `dataset` instead of `IDataSet`. I'll keep the column keys exactly as they are. I'm deliberately not folding the eighteen near-identical getters into a shared helper. That would be tidier, but it changes the structure of a class whose only problem is the name it reads through. It also makes this rename harder to review next to the parallel ones in the other packet classes.

One edge case is what happens with no data. This class returns null when the data set is absent, and a comment on `getZipcode` states that every getter follows that rule. `FinanceBankAccountQuery` returns an empty string in the same situation. I'm not unifying the two: callers of this class may be checking for null, and changing the fallback is a separate decision. The other edge case is `getEMail`, which reads the `e_mail` column with an underscore. `getIdNo` returns the stored string untouched, with no check against `id_kind`. Both comments stay accurate after the rename, since only the receiver changes.

Beyond this file, I should search the rest of the project for any remaining `IDataSet` field references. Other `TradePacket` subclasses that still use the old member names need the same treatment. The view code is also being moved off short accessor names such as `Tool.E()` and the param-config `a`/`c` calls, so the build as a whole depends on all these renames landing together. I'll check that nothing outside this class relies on `IDataSet` being visible as a member.

A test should build a `QueryUserInfo` whose data set has a row with known values in each column. It should then assert that each getter returns the value from its own column, especially `getEMail` against `e_mail`, plus `id_kind`, `id_no` and `open_date`. A second case should leave the data set null and assert that every getter returns null, not an empty string, and does not throw. That pins down the null contract the class documents.